The AdMob ad wrappers in the app refer to the Google Mobile Ads SDK through opaque, single-letter class and method names instead of the SDK's public classes and callbacks. This makes the rewarded, interstitial and banner wrappers and the network initialisation nearly impossible to read or review. It is easy to wire a callback to the wrong listener event, and hard to keep the code building against the published SDK. The wrappers should use the SDK's documented API while keeping every existing listener behaviour and message exactly as it is today.

Today the rewarded wrapper builds its ad object from a class named b.b.b.a.a.a0.b_2, passing the activity and the placement, and stores it with setAd. To load, it calls ad.a with a request built from b.b.b.a.a.c_2.a_2 and a callback that overrides a() and a(int). To show, it checks ad.a() for "loaded", resets the rewarded flag, and calls ad.a with the activity and a second callback. That callback overrides a(), a(int), a(event) and b(). Because so many methods share the name a, the only way to tell which one means "closed" and which means "loaded" is by where each one sits and what it forwards to the listener. That ambiguity is the real problem.

I map each call to the SDK's public API by its meaning. The constructor becomes RewardedAd, the request becomes AdRequest.Builder().build(), and loading goes through loadAd with a RewardedAdLoadCallback. In that callback, a() becomes onRewardedAdLoaded and a(int) becomes onRewardedAdFailedToLoad. Show becomes show with a RewardedAdCallback. There, a() is onRewardedAdClosed, a(int) is onRewardedAdFailedToShow, the event overload is onUserEarnedReward with a RewardItem, and b() is onRewardedAdOpened. The loaded check becomes isLoaded. I considered putting a thin adapter over the existing names, but that would keep the unclear types in the build. A direct one-to-one rename keeps the control flow, the view.post scheduling and every listener call unchanged.

The behaviour I have to keep is specific. Showing before loading still reports error -1 with "show fail - ads is not loaded". The rewarded flag is still reset to false before each show. onAdClosed still passes true only if the reward callback ran before the close. Load and show failures keep their "load fail!" and "show fail!" texts and pass the SDK's error code through. The main risk is swapping two of the overloaded a methods. To avoid it, I pair each override with the listener method it already calls rather than with its position.

The same rename has to happen in several other places. The interstitial moves to InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. The banner moves to AdSize.BANNER, AdListener, loadAd and destroy. AdManager's initNetwork moves to MobileAds.initialize with an OnInitializationCompleteListener. The SDK dependency in the build configuration probably also needs a look, so that these public classes resolve to the expected version.

A test should check the following. A successful load calls onAdLoaded with the ad's key, and a failed load calls onAdError with the code and "load fail!". A show before loading produces error -1 and no show. onAdClosed reports true only when onUserEarnedReward fired first in that same showing, and reports false on a later show without a reward, which proves the reset still works. onRewardedAdOpened forwards to onAdOpened.